In the Santander post-box and transactions pages, `calculateDate` takes a parameter called `date` that actually holds only the day of the month. This misleads readers into thinking it is a full date. Rename it so the name and Javadoc clearly say it is the day. Behaviour must not change.

In `SantanderPostBoxPage.calculateDate(month, date)` the second argument is parsed with `Integer.parseInt` and set as `Calendar.DAY_OF_MONTH`. Both the Javadoc and the variable `transactionDay` make clear it is a day number. The name `date` clashes with that, and it also sits badly next to the returned `Date`. I'll rename it to `day` and update the `@param` tag to match. The parsing and the year-inference logic stay untouched.

`SantanderTransactionsPage` has a private method of the same name with the same misleading parameter, which it feeds into `Calendar.DATE`. I'll rename that one too so the two stay consistent. Java passes arguments by position, so no call site needs to change. This is a pure rename, so there is no behaviour to test. Existing tests for date parsing and year rollover should pass unchanged.